The photo attachment flow uses bare integers, 5 for camera capture and 6 for gallery pick, as activity request codes. The image annotation screen uses 7. The same numbers have to appear in several places: where each activity is launched, where the photo fragment dispatches the result, and where the attachment dialog forwards results to its photos tab. If any of these copies drifts, results are silently dropped or misrouted. I want these request codes defined once and referenced by name everywhere.

Right now AbsPhotoAttachmentFragment starts the gallery with 6 and the camera through CameraUtils.startCameraActivity with 5. Its onActivityResult switches on those same literals. AbsAttachmentDialogFragment separately checks requestCode == 5 || requestCode == 6 to decide whether to forward a result to the fragment tagged TAB_TAG_PHOTOS. ImageGalleryFragment launches annotation with 7 and checks 7 again in its result handler. Comments such as "5: camera capture, 6: gallery pick" and "Request code 7 must match the check in onActivityResult" are the only thing tying these places together. That is the fragility. Nothing keeps the values from colliding either.

I'll put named int constants in a shared utility class, RequestCodes, next to the other util classes. They need to be compile-time constants (static final) so the switch case labels in the photo fragment still compile. A per-class constant would leave the dialog's forwarding check duplicating the photo fragment's values, so a shared holder is the better fit. The numeric values should stay 5, 6 and 7 so behaviour is unchanged. The comment in onActivityResult becomes redundant but is harmless. I should grep for other uses of 5, 6 or 7 as request codes, such as FormActivity's pending-action handling, to make sure nothing else depends on them. A test should confirm that camera and gallery results reach the photos tab via the dialog, and that annotation results still post the ImageUpdateEvent.